When a page is opened from the tabs screen, pressing back doesn't return from that page. The tabs screen's own back action takes the press instead, because its handler outranks the page's back. The back press should go to the open page first, and the tabs screen should only react to back while the tabs themselves are showing. A related screen also enables its back handling whenever its nav host has any current entry, so back can pop its start destination. Back there should only act when there is an earlier entry to return to.

Right now `TabsScreenContent` composes its `BackHandler` whenever `backHandlerEnabled` is true, and passes a constant `true` as the enabled argument. This handler is registered after the nav host's, so on an opened page it outranks the page's back. A back press on a detail page runs the tabs' `backAction` instead of popping the nav stack. The `route` string, derived from `currentBackStackEntryAsState`, already exists. It falls back to "tabs" when the entry, destination or route is null. The trouble is that it is computed only after the back handler block.

The fix I want is to make the handler's enabled state depend on `route.equals("tabs")`. I keep the outer `backHandlerEnabled` gate as it is. To do that, I move the nav controller, back stack state and route computation above the remembered back-handler flag and the `LaunchedEffect`. The route is then known when the handler is composed. Reordering these calls changes the positions of remembered slots in this group. That is acceptable here because everything is reordered together within the same composable.

I prefer this to dropping and re-adding the handler by route through another `if`. Toggling the enabled argument keeps the handler's composition structure stable, so I don't need new replace groups. The `backAction` lambda also stays remembered once, with no watched inputs. Since the first argument is no longer a constant, the changed-flags value passed to `BackHandler` drops from 54 to 48. Probably the bits that marked that parameter as static need to go.

The null fallback to "tabs" matters. Before the nav host has produced an entry, the tabs should still own back. In the other screen, `ComposableScreen`, the first handler is currently enabled when `getCurrentBackStackEntry()` is non-null, which is always true once the host starts. It should check `getPreviousBackStackEntry()` instead, so back never pops the start destination. Other files likely need matching adjustments and still need a look.

A test should pin down three things. On the tabs route, back runs the tabs' action. With a page open, back pops to the tabs and does not run that action. When `backHandlerEnabled` is false, no handler is active on either route.